The withdrawal and settlement list parameter names no longer say what the code sends. The contracts talk about start and end times and an account id. The presenters call things start and date. What actually goes out is a page number, a begin date and a status. Parameter names and doc comments should describe the real request values, so callers pass the right thing in the right position.

In the settlement presenter, getList(start, date) passes start straight through as the page, a fixed "20" as the page size, and date as the filter. totalSettleMoney(date) forwards only that date. The contract declares getList(startime, endTime) and totalSettleMoney(accountId), and its doc claims both arguments are dates and the total takes an account id. That does not match what the presenter sends. The withdraw list has the same problem: its contract says startime/endTime, while the presenter calls the first argument start and forwards it together with status into withDrawList. Anyone implementing a caller against the contract would likely pass a second date or an account id where the request expects something else.

I'll rename rather than add conversions or overloads, because the request values are already right and only the labels mislead. The settlement side becomes current and beginDate. The withdraw side becomes beginDate and status. The comments get reworded to match, keeping the note that the same beginDate should go to both getList and totalSettleMoney. Behaviour and argument order stay the same. Existing callers still need a check that they pass the page, date and status in the right positions. A test should pin the order in which values reach the api service.